The home-tab loading code refers to sections through the type SectionItem2, while the rest of the section-listing code works with SectionItem. One of the gateways even imports it from a different package. The loaders, interactors and gateways should all agree on the single SectionItem type, so that the tab pipeline type-checks consistently end to end.

Right now HomeTabsProvider.loadNetworkTabs hands back n_2<DataResult<ArrayList<SectionItem2>>>, straight from loadHomeTabsFromNetworkInteractor.loadHomeTabs(). That interactor in turn delegates to BranoTroSectionListLoader.load(), which uses the same type. HomeTabsGatewayImpl imports SectionItem2 from sections rather than sections.listing, so the pipeline does not agree on one type, which is fragile at best. The fix is to move every signature in this chain to sections.listing.SectionItem. Adding a conversion layer would only preserve two parallel types for no benefit.

A provider-only edit would not compile, because the return type has to match the interactor, loader interface, gateway implementations, RemoteItemsSource callbacks and both comparators. HomeSectionsLoader.SectionsCallback probably needs the same update. After that, a search for leftover SectionItem2 references is needed. Tests should confirm that loadNetworkTabs still passes the loader's result through unchanged. They should also check that pinned ordering via isPinned and the isInvisibleByDefault filtering still hold with the new type.